The trades-by-time screen (F9) shows three trade tables side by side, and its copy button has no test. The copied text should put each table in its own block of four columns, so a row from the second table begins at column 4. That layout is what users see when they paste into a spreadsheet, and a test should catch it if it drifts.

The screen spreads the day's trades for a symbol over three tables. Copying should keep that arrangement, with every table given four tab-separated columns. I want a test that seeds six NEWCO trades from 15:00:00 to 15:00:05, priced 10, 10.5 and so on up to 12.5, each for 100 shares. It opens BTransactionByTimeScreen before seeding them, then sets the symbol and waits for the newest and oldest rows. It calls copyToClipboard on the event thread and reads the system clipboard as a string. It finds the line that starts with "100\t12.5", which is the newest trade at the front of the first table. On that line, cell 4 should be "100" and cell 5 should start with "10". That proves the second table starts at column 4. Splitting with a limit of -1 keeps empty trailing cells, so the count stays exact.

The test method names seem to set the run order. These extra NEWCO trades could push the seed trades out of the m4MarketTicker view, so I name this test m5z so that it runs last. Its seeded timestamps are probably 15:00:00 and later so they do not clash with the earlier ones.